When the screen holding the video feed closes, or its fragment's view is destroyed, the inline video keeps going: the once-per-second progress tick keeps rescheduling and the player is never released. A list that has left the window should stop both, so nothing leaks or keeps playing.

Right now progressRunnable reschedules itself through startProgressTimer every 1000 ms, and only detachPlayerView or hideVideo take it off the handler. Neither runs when the whole CustomRecyclerView leaves the window. So the handler keeps ticking against a dead view and keeps a reference to it, and the player is never released. The view's own onDetachedFromWindow is the single point that covers both the activity closing and a fragment's view being destroyed. It is also a better hook than calling hideVideo from each host, because hosts can forget. The list is not shown again after that, so releasing is final. There is no reattach path to worry about.

In the override I call super first. Then I remove progressRunnable from the handler and release the player only if it is non-null, since the feed may never have created one. The comment on progressRunnable should list the new place that removes it. A test should take the list out of its parent and check two things. Before removal the handler has progressRunnable queued. After removal it no longer does, and the player reports that it was released.